The real-name verification code in the plugin class is harder to read than it needs to be. Local variables for the ID card number use an upper-case name that breaks the usual Java naming style. The callback factory for real-name results goes through a temporary variable and several single-use locals before forwarding the result. I'd like this code tidied so it reads like the rest of the SDK, which is getting the same kind of naming cleanup elsewhere. Behaviour must not change at all: the same result codes, messages, data and SDK calls must be produced.

In two places in this class, a JSON parameter string is parsed and the "card" field is read into a local named IDCard. One path uses optString and reports failures through mCallback.callOtherFunctionResult with codes -2 and -3. The other uses getString and reports through PlatformCallbackHandler's callExtraResult under "authentication". Both then pass the value to SdkManager.realNameAuthentication. The upper-case name reads like a constant or a type, so I'm renaming it to idCard. It's purely local, so nothing outside the method is affected. The same style cleanup is going into sibling classes too: pramas becomes params, itt becomes intent, and the catch variable e1 becomes e.

addRealNameCallback builds a RealNameCallback, stores it in a local, and returns that local. Inside onResult it copies funcName into name, computes code and msg into separate locals, and fetches the handler into its own variable, all before nulling data on failure. None of these temporaries adds anything. I'm returning the anonymous class directly and making a single call to PlatformCallbackHandler.getInstance().callExtraResult with funcName, flag ? 1 : 0, and funcName + " flag:" + flag inline.

The one ordering detail to keep is that data is set to null when flag is false before the call, so the null has to reach callExtraResult. Inlining the arguments keeps this, because the call still comes after the if block. Before, the handler was looked up ahead of that block, and now it is looked up at the call. That difference only matters if getInstance has side effects, which is probably not the case for a singleton accessor. The misleading "checkReal:" log label for the showRealView case stays as it is. Fixing it isn't part of a behaviour-neutral cleanup. I also considered merging the two realNameAuthentication paths, but they differ in optString versus getString and in how they report errors, so that would change behaviour.

A test should pin down the outputs of onResult. For flag true it should deliver code 1, the message funcName + " flag:true", and the populated data. For flag false it should deliver code 0 with null data. The two authentication entry points should still report their empty-name and empty-card codes and messages unchanged.